When a powered planter plants a crop or sapling, it takes one redstone from its contents but not the seed or sapling it placed. Plants appear for free. Planting should use up one seed or sapling as well as one redstone, so the cost is consistent and supplies cannot be duplicated.

Right now, powering the planter over dirt with wheat seeds and 3 redstone tills the soil and plants wheat. The dropper then still holds the same number of wheat seeds and 2 redstone, so only the redstone is spent. The planting logic probably looks up the plantable item to decide what to place and never removes it from the inventory. The fix is to remove one of that item in the same place the redstone is removed, and only when a plant is actually placed, so a failed attempt costs nothing.

In the tests, the wheat case should now expect WHEAT_SEEDS x3 next to REDSTONE x2. For the sapling case on grass with a single redstone, I start with 2 oak saplings so that exactly one OAK_SAPLING remains after the redstone is used up. That pins down that each plant consumes exactly one item and one redstone. The cases where the planter fails still need a look, to confirm that seeds are kept when nothing is planted.